Calls that post work to the UI thread through ThreadManager pass the bare literal 2 as the thread type. That number says nothing about which thread the task runs on, so readers have to know the convention, and a wrong number is easy to miss in review. The toolbar controller has several of these calls, and many other classes do too. Every such call should name the UI thread explicitly. Timing, delays and which thread runs the work must not change.

In the toolbar controller, ThreadManager.postDelayed is called with the literal 2 in four places. The first is the handleChoiceState task, delayed 500 ms according to the comment. The second is the mPostBubbleMessage first check at 2000 ms. The third is HomeToolBarRefreshTask, whose delay is 300 ms on the first visible event and 0 after that. The fourth reposts mPostBubbleMessage with a 0 delay. The comments even say "thread type 2", which shows the reader has to decode the number. I want each of these to pass ThreadManager.THREAD_UI so the call says where it runs.

I only swap the literal for the named constant. The delays, the Runnables and the surrounding logic stay exactly as they are. I still need to confirm that THREAD_UI equals 2 in ThreadManager, because otherwise the work would silently move to another thread. I could add a helper such as a postDelayedOnUi method, but swapping the constant is the least invasive option and keeps the existing call shape. I use the same replacement in the other classes that pass 2, including ThreadManager.post and the Kotlin callers, so the codebase is consistent. The old comments that mention "thread type 2" or "queue 2" are now stale. I should reword them, or at least check that they still read correctly.

There is no behavioural edge case as long as the constant's value matches. A useful test would check that ThreadManager.THREAD_UI equals 2. It could also confirm that a task posted through one of these paths, for example the bubble check, still runs on the main looper after its delay.